Dashboard cards that are not the first, second or third item get no focus styling from the dashboard's focus listener. Such a card should scale while it has focus, just like the three fixed items. Some cards also need other UI to react to their focus state, so the listener should be able to pass that state on. Today a card can do neither without a listener written just for it.

Today FocusChangeHandler picks its target from `kind`. Kinds 0, 1 and 2 call ViewUtils.applyFocusEffect on the first, second or third item of the DashboardViews. Any other kind falls through to the default branch, which toggles focusIndicator. Nothing in that set covers an arbitrary card, because every target has to come from DashboardViews. I want a fifth mode, kind 4, that works for any single View. It should apply the same focus effect to that view and, if the caller asks for it, report the focus state to a callback.

I keep the switch rather than adding a separate listener class, so the focus effect stays in one place. The new constructor takes the view and a Function1. It sets kind to 4 and leaves views null, which is fine because case 4 never reads views. The callback may be null, so I guard the call and pass the boolean boxed with Boolean.valueOf. I make view and onFocus non-final because the existing constructors don't set them. A test should check three things: a kind-4 handler scales its view on focus and restores it on blur, it calls onFocus with true and then false, and it does not throw when onFocus is null. Kinds 0 to 2 and the default path must behave as before.